The unit tests use Java 8 lambdas and method references, so they only compile when the test sources target Java 8. The tests should build and run without that requirement, with the same behaviour and the same scheduler overrides they have now.

In ShareTest.setUp I currently override the io scheduler and the main-thread scheduler with two lambdas, each returning Schedulers.trampoline(). PayTest does the same for the new-thread and main-thread schedulers. HelpersTest, SettingsTest and UpdateFlowTest use lambdas or a method reference too. All of these need Java 8 language support, and that is what I want the tests to stop depending on.

For the scheduler hooks I could write two anonymous classes inline in setUp. Since both hooks do exactly the same thing, I prefer a single private static final Function<Scheduler, Scheduler> named TRAMPOLINE that ignores its argument, and I pass it to both setters. That needs imports for Scheduler and io.reactivex.functions.Function. Behaviour stays the same: subscriptions still run synchronously on the trampoline. The other test classes get matching anonymous Runnable, FileFilter and Callable replacements, and SettingsTest needs a FileFilter import. The existing share assertions should pass without changes.